On the monitoring screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing there, and the same happens on the home, main, login and device list screens. Back should keep opening the exit dialog, and all other keys should get normal system handling. Separately, the location-mode toggle can never take the path meant for an empty device list.

In Monitoring, onKeyDown opens showExitDialog for a first Back press and returns true. It then also returns true for every other key, so volume, menu and the rest never reach the Activity's default handling. A held Back, with a repeat count above zero, must stay consumed so it does not finish the activity behind the dialog. So I return true whenever the key is Back and hand everything else to super.onKeyDown. The same fallthrough exists in Home, Main, Login and DeviceList, and they need the same fix. A test should assert that Volume Up on Main is not reported as handled.

While in this file I also fix the location button branch. It checks devices.size() < 0, which can never be true, so an empty list never resets mode. I change the check to <= 0, which matches the empty case the condition was meant to catch.